Our home-screen tests each have their own way of finding a tab on the main screen. The home feed test uses a helper that only knows the home tab. TeacherTest and PublishPhotoTest copy a loop over the fragment manager to find the "me" tab. Finding any tab should work the same way across these tests, with a clear failure that names the missing tab.

Today HomeJobTest offers `indexTab(main)`. It walks `getSupportFragmentManager().getFragments()`, returns the first `IndexFragment`, and otherwise throws "no home tab". TeacherTest and PublishPhotoTest need `MeFragment`, so they repeat that loop inline. When the tab is missing, those loops just do nothing, so the click never happens and the failure shows up later in a confusing place. I will generalise the helper to take the fragment class. It will match with `type.isInstance` and put `getSimpleName()` in the assertion message. A second, `MeFragment`-specific helper would only repeat the duplication in another form.

The return type becomes plain `Fragment`. Callers only call `getView()`, so they need no cast. `IndexFragment` no longer has to be imported into HomeJobTest. HomeFeedTest gains that import and calls `tab(main, IndexFragment.class)`. TeacherTest and PublishPhotoTest drop their loops, and PublishPhotoTest can drop its `Fragment` import. These tests should go on passing unchanged in what they check.